The video player's orientation listener compares the reported orientation against the bare numbers 1 and 2, and a comment has to explain that these mean portrait and landscape. The course video screens do the same thing, and they also pass raw integers such as 6 and 7 to set the requested orientation. Readers must remember what each number means, and a mistake is easy to miss. The logic should read in terms of the platform's named portrait, landscape and sensor-orientation values. Behaviour should not change.

In onScreenOrientationChanged, the listener reads ACCELEROMETER_ROTATION and sets requestedOrientation only when it equals 1. Then a when branch maps orientation 1 to SCREEN_ORIENTATION_SENSOR_PORTRAIT and orientation 2 to SENSOR_LANDSCAPE. After that it shows iv_exo_in for 1 and iv_exo_out for 2. Any other value leaves requestedOrientation alone and hides both icons. The problem is only how the code reads: the magic numbers 1 and 2 need a comment to explain them. That comment can drift away from the code, and nothing ties it to the platform definitions.

The values being compared are configuration orientations, so I'll use Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Their values are 1 and 2, so every branch keeps its current behaviour. I'll shorten the comments so they no longer spell out the numbers. I'll leave the auto-rotate check comparing against 1. That 1 is the setting's on flag, not an orientation, and mixing the two up would be wrong. A when branch on these constants works because Kotlin's when accepts any expression as a branch condition.

The Java OrientationListener under app.course does the same comparison. It also calls setRequestedOrientation(6) and (7), and CourseVideoActivity's fullscreen exit calls setRequestedOrientation(7). Those call sites should switch to the ActivityInfo sensor constants in the same pass, so the code reads the same everywhere. A test should check that portrait and landscape still set the matching sensor orientation, and that the right icon shows. It should also check that ORIENTATION_UNDEFINED changes nothing and hides both icons, and that auto-rotate off skips the request.